Local variable names in the editor's Compose and view-model code carry stray numeric suffixes such as editorViewModel2, stateFlow2 and id2, even where no other variable of that name exists in scope. This makes the code harder to read and search. Clean, unsuffixed names are wanted, with behaviour left exactly as it is.

In the model setup sheet's confirm-button branch, the view model is read into a local called editorViewModel2. That local is then passed to composer2.h for the change check and to the HoldActionCoroutine bound to confirmModelDownload. Nothing in that block uses an editorViewModel without the suffix, so the "2" carries no meaning and only suggests a conflict that does not exist. I rename it to editorViewModel in all three places. The remember logic stays as it is: the rebuild condition of changed or the empty sentinel, the f0 store, and the arguments to p0.z1_2.b.

The same cleanup runs across sibling files: ActionLambda, EffectTask, ComposeLambda and DropdownMenuContent. Each needs a check that the bare name does not shadow another local in that scope, especially inside when/switch cases, which share one enclosing scope. There is no behavioural test to write. Compiling cleanly and running the existing UI tests is enough.